Tapping a row's delete icon in the cart tab removes the item from the server's cart at once, with no chance to back out. The cart should ask first, on the delete-product sheet, and delete only once the customer confirms there. This avoids accidental removals.

Right now cartAdapter.remove in CartFragment calls viewModel.deleteItem directly. I'm routing it through DeleteCartProductSheetFragment instead. The fragment is shown on childFragmentManager under the tag "DeleteCartProductSheetFragment", and its productHandler calls deleteItem for the chosen item. The sheet's delete button needs a click listener that runs productHandler and then dismisses. Its wiring currently uses an unclear ClickListener with a code of 20, so I'll replace that with an explicit handler. Dismissing the sheet without pressing delete must leave the cart alone, because productHandler only runs from that button.

The existing CartTabTest test, theDeleteIconTakesTheItemOutOfTheServersCart, clicks the icon and waits for the server's items to empty. That test would now stall on the sheet. It should first wait until the fragment with that tag has a view. Then it should click the sheet binding's deleteButton, and only after that expect the server cart to be empty. That pins down that confirmation is what triggers the deletion.